The push helper code in PushWork uses single-letter names for key values. In firebaseToken the coroutine continuation is called `c`, and in revoke the HTTP connection is also called `c`. Another file's image-loading code has the same habit with `s`, `o`, `b` and `r`. These names make the token lookup, the unregister request and the image read harder to follow and review. The wanted outcome is descriptive local names throughout, with behaviour, requests, status handling and error messages exactly as they are now.

Today firebaseToken wraps FirebaseMessaging's token task in suspendCancellableCoroutine. It names the continuation `c` and checks `c.isActive` before resuming with the token or with the failure. revoke opens an HttpURLConnection, also named `c`, to the product's unregister path. On that connection it sets POST, output, 5_000 connect and read timeouts, and no redirect following. It adds the bearer Authorization and JSON Content-Type headers, then writes the deviceId and binding body. It accepts 2xx, 401 and 403 and calls error("Check failed.") for anything else. Finally it disconnects. Reusing `c` for two unrelated things in one object is confusing. In revoke the dense semicolon-chained setup line is especially hard to scan with a one-letter receiver.

The fix is a pure rename: `c` becomes `continuation` in firebaseToken and `connection` in revoke. I am deliberately not reflowing the chained setup line, splitting statements, or using apply/with blocks. Those would be reasonable, but they widen the change and blur the point, which is readability through naming alone. The Firebase listener chain and the isActive guards stay as they are. The status check, the comments and the finally disconnect also stay the same.

The companion image loader gets the same treatment. `s`, `o`, `b` and `r` become `input`, `output`, `buffer` and `read`. The bounded read, which reads at most one byte past MAX_SCREENSHOT_SIZE_BYTES, stays identical. Since nothing observable changes, existing tests should pass untouched. Any test worth having would pin down the accepted statuses in revoke and the size cutoff in the image reader, so a later restructuring can't drift.